The content lambda for the error button is registered as a plain lambda object, while the button invokes its content with a scope argument. The error button content should be invoked through that scope-taking form so it renders correctly inside the button.

Right now `errorButtonContent` wraps `new AppComponentLambdas(17)` directly in a `ComposableLambda`, the same way as its neighbours such as `inputFieldLabel` or `lambda1`. Button content is probably called with a scope receiver as an extra argument, so handing over the bare `AppComponentLambdas` instance likely lets `ComposableLambda` treat it as the shorter-arity form. The scope slot then goes unfilled, or the wrong entry point gets called.

Rather than change `AppComponentLambdas` or the other entries, I'll bind case 17 through its `f` method and cast that reference to `j3.f_2`. This states the scope-taking shape explicitly and leaves the key -1509151213 and the `false` flag as they are. A short comment marks it as a scope slot so it isn't "tidied" back. The other labels stay as they are, because they don't take a scope. I still need to check that `f` on `AppComponentLambdas` matches `j3.f_2`'s parameters. A test should render the error button and assert that its content appears and the scope is passed through.